The artwork image on this screen is given its placeholder and error values as if they were callbacks, but the image call expects painters. The values that RememberUtils.N returns should be typed as painters here, and in the other image call sites that do the same, so the declarations match what they hold and how they are used.

In ScreenContent the artwork row builds a coil ImageRequest with a 550 ms crossfade. It then takes two values from RememberUtils.N(composer), one after the other, stores them in locals typed Callbacks (currentMediaId and targetMediaId), and passes both to StringResolver.asyncImage in the placeholder and error positions. Those positions take painters. The locals are declared with the wrong type. The Callbacks name is also now the shared no-op holder class, so the declarations read as if they held a Function3.

The fix is to declare both locals as androidx.compose.ui.graphics.painter.Painter and add the import. I keep the two separate remember calls in the same order, because each one owns its own slot. Merging them or swapping them would shift slot positions between compositions. The same retyping applies in ContentLambda4, ComposeScreenContent and ItemContentLambda. Whoever checks this should compile it and confirm that the artwork still shows its placeholder and error images after recomposition, and that the images keep those painters.